The hand-written Moshi JSON adapters get their "no annotations" set from several different helpers: `EmptyAnnotations.get()`, `emptySet()` and `empty()`, imported from `common`, `util` and `collections`. I want every adapter to use Moshi's own empty-annotation constant instead. That gives one consistent source and removes the scattered custom helpers.

In DeskAccountResponseJsonAdapter, the `deskAccountResponseDataAdapter` is built with `moshi.adapter(DeskAccountResponseData::class.java, EmptyAnnotations.get(), "user")`. Its sibling adapters do the same thing through differently named calls on different `EmptyAnnotations` imports. All of them only want an empty qualifier set. Moshi already provides `Util.NO_ANNOTATIONS`, so I pass that and drop the `common.EmptyAnnotations` import. Wrapping the constant in yet another shared helper would just keep the fragmentation alive. The type, the "user" name and the `options` stay the same, so lookup behaviour shouldn't change, provided the old helpers really returned empty sets. I should confirm that before removing them.

In this file I drop the old import, but no `Util` import is added here, while the projects adapters import `com.squareup.moshi.internal.Util` explicitly. I still need to check that `Util` resolves in this file and in the other desk and inbox adapters, or add the import. After that, the `EmptyAnnotations` helpers are probably unused and can go. A round-trip test of DeskAccountResponse through Moshi should pin down that the "user" field still deserializes.